Several names in the response and bootstrap code are hard to read. In the response body advice the converter class parameter is called `aClass`, and other places use unclear or misspelled names such as `profilter`, `rspReq`/`rspRsp`, `repBytes` and `parentContent`. These names should say what the values are, so the response-rewriting path is easier to follow and review. Behavior must stay exactly the same.

In this advice class, `supports` and `beforeBodyWrite` take the message converter's class as a parameter named `aClass`. `beforeBodyWrite` then passes it to the static `forConverter` helper on the servlet `ResponseBodyAspect`, together with the bytes from `modifyRspBodyService.handleRspBody`. It does this in both branches: the `byte[]` branch and the branch that serializes with `JSON.toJSONBytes`. The name `aClass` hides the fact that this value chooses the form the rewritten bytes are handed on in. I'm renaming it `converterType` in both method signatures and at both call sites. Parameter names are not part of the override contract, so `ResponseBodyAdvice` dispatch is unaffected. The status handling, the forced 200 afterwards, and the `supports` returning true all stay the same.

I'm renaming on purpose rather than restructuring anything. The same sweep touches related files in the same way: `profilter` becomes `propertyFilter` in the encoder, the filter's `rspReq`/`rspRsp`/`repBytes` become `chainRequest`/`chainResponse`/`rspBytes`, and `handleRspBody`'s parameters become `status`/`bodyJSON`. The bootstrapper's "Content" misspellings become "Context". I need to check that every use of each old name is replaced so the code compiles, and that no shadowing is introduced. No new test is needed. The existing response-rewriting tests should pass unchanged, confirming that byte-array and object bodies still come out in the same form for each converter.